Resetting an OSRP line derives its verb-prefixed AID only by looking up the shelf's control plane type from the session. Callers that already know the control plane type cannot supply it. The reset should accept that type directly so the verb stays consistent with remove and edit.

Today the ResetLineOperation constructor calls OSRPLINEVerb.getOSRPLineVerb with session.toString() and the shelf id parsed from the line AID. That lookup happens inside the constructor every time. A caller that has already resolved the CPTypeInfo, for example while walking lines grouped by type in the line model, still pays for a second lookup. Worse, the verb could come out differently from the one the caller chose.

I'm adding a second constructor that takes the CPTypeInfo and builds the AID with getOSRPLineVerb(cpTypeInfo) plus '-' plus the line AID. The existing constructor resolves the type the same way and delegates, so current callers behave as before. RemoveLineOperation and EditLineOperation get the same overload so all three stay aligned. The type-based getOSRPLineVerb dereferences cpTypeInfo and its getCpType(), so callers must not pass null. A test should check that an L0 type yields the OSRPLINE0-prefixed AID with RST_OSRP_LINE, and that other layers yield OSRPLINE.